The shared helpers for retry actions and dialogs have been reshaped into Kotlin-style properties and extension functions. The login screen still calls the old function forms, so it no longer builds. It needs to use the new forms with no change in behaviour.

Today LoginFragment passes `viewModel.getRetryAction()` into the connectivity handling. It shows status errors with `showStatusDialog(activity, it)`, and in the NO_ORCHESTRATOR_INSTANCE branch it wraps `showDefaultDialog(it)` in `activity?.let`. The view model now exposes the retry action as a `retryAction` property, and both dialog helpers are called on the activity as receiver. So I switch to the property and call `activity.showStatusDialog(it)` and `activity?.showDefaultDialog()`.

The fragment's `activity` is nullable. The old status helper took it as a plain argument, so I call the new form without a safe call. That only builds if the extension accepts a nullable receiver, which I still need to confirm. For the default dialog I keep the safe call. The dialog still appears only when an activity exists, and `listener?.onResetSuccess()` still runs either way, as the comment says.

A test should cover three things:
- the NO_ORCHESTRATOR_INSTANCE path calls onResetSuccess even when the fragment has no activity;
- a non-null statusError still shows the status dialog;
- the retry action passed along is the view model's.